Null-safe object comparisons are still routed through the project's UI helper CommonUiUtils.areObjectsEqual, even in view models, DTOs and serialization code that have nothing to do with UI. This ties unrelated code to a UI utility. The comparisons should use the standard Kotlin runtime equality check instead, with their behaviour left the same.

In AddressListV2BduViewModel, the exit-action handling compares onExitAction against NoOpExitAction.INSTANCE and IgnoredExitAction.INSTANCE using CommonUiUtils.areObjectsEqual. If the action is neither of those and is not null, it throws NoWhenBranchMatchedException, after the result has already been posted. That import is the file's only dependency on CommonUiUtils. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-aware equals semantics and is the runtime check Kotlin code normally relies on. So I will swap the calls, drop the CommonUiUtils import and add the Intrinsics one. I am not rewriting the check as a plain equals call, because onExitAction may be null there.

The same replacement goes across the other classes: StateFeature, BduStateFeature, StateFeatureDomain, the DTOs, MultiHandler, the mappers and the checkers. I will also review the rest of the project for remaining callers before deciding whether CommonUiUtils.areObjectsEqual can go away. A test should pin the exit-action paths: null, NoOp and Ignored pass through quietly, and any other ExitAction still throws.